The server/cluster destination list in the console pages incorrectly. Servers are paged on their own, then clusters are added and everything is sorted, so pages have the wrong items. The reported total is only the size of that page, so the pager breaks. Paging and the total should cover the combined, sorted list.

Right now getDestinations asks serverManager.getServersForGroups for just the window from start to start+count. It then appends every cluster from clusterManager.getClustersForGroups, sorts by name, and hands the whole list to BasePagingLoadResult with destinations.size() as the total. The page therefore holds one page of servers plus all clusters, in an order that ignores the global sort. The total is just that list's length, so the client never learns there are more pages.

I'll fetch servers from offset 0 up to start + count. Any server that lands in the requested window of the merged, sorted list must be among the first start + count servers in the manager's order. That only holds if that order matches the name sort, which I should confirm. When count is not positive, I pass count through unchanged, which probably means "no limit" to the manager; that is worth checking. After sorting, I slice out the requested page with a small page(start, count, list) helper. It must handle start past the end and a non-positive count. The total becomes servers.getTotal() plus clusters.size(). A test should cover a mix of servers and clusters across several pages: the page contents, their order, and the reported total.